The settings screen and the other password screens are out of step with the reworked layouts and the current toast convention. The stats view is bound to an old id, and the "no password yet" notice uses the old toast call. These screens should match the new layouts and show plain short toasts.

In SetActivity, initView passes mDataBinding.container to EventStatProxy.statEvent1. In the updated layouts the stat view is probably exposed through the binding as event1, which is what the sibling password screens and the new AddLogActivity now use. So container no longer lines up with the layout, and I'll point the call at mDataBinding.event1. I should check that activity_set's layout really declares that id, or the binding won't compile. When no "password" is stored in SPUtil, the change-password branch calls ToastUtils.e. I'll switch it to ToastUtils.showShort, matching every other password screen. The message text and the branch to ForgetPasswordActivity stay as they are.

The rlPerson visibility logic is untouched. To test, open settings with and without a saved password. The first case should open ForgetPasswordActivity, and the second should show a plain short toast with the same text.